The empty container binders in ShapeCatalogFragment have numbered names that don't match the categories they serve. For example, EmptyCategoryBinder1 is used for category 4 and EmptyCategoryBinder6 for category 9. This makes it easy to attach the wrong binder when editing the grid setup. Each binder's name should say which category it belongs to, so it lines up with its CategoryCellBinder counterpart.

Today the grid setup for categories 4 through 9 calls ViewUtils.createGrid with EmptyCategoryBinder1 through EmptyCategoryBinder6, paired with CategoryCellBinder4 through CategoryCellBinder9. The empty binders are numbered sequentially, so the number never matches the category. The class doc comments name a category, and only those comments tie each binder to its grid. I want the number to carry that link instead.

So I'm renaming each empty binder to EmptyContainerBinderN, where N is the category whose grid it will be constructed for, not the one its old doc comment claims. The old call sites in this method already line up with the comments: EmptyCategoryBinder3 says category 6 and is passed for category 6. Even so, I'm moving each class to the category number in its new name and fixing its comment to match. Every binder implements ContainerBinder, stores the owning ShapeCatalogFragment, and leaves the container unchanged, so swapping which class sits on which grid doesn't change behaviour.

Only construction sites need updating: the six calls in this method, and any other references to the old names, which still need a project-wide search. The grid sizes (3 by 4, 10, 8, 5, 4, 4) stay the same. A test could check that each category's grid still builds with the same dimensions.